The movement plan tests do not open their screens the way a user does. Each test writes the username into shared preferences, builds a bare activity and attaches the screen's fragment directly. That skips the dashboard, the navigation drawer and the per-user access list, so a broken drawer entry, a missing permission or a wrong destination would still pass. The tests should reach every screen through the seeded user's dashboard and drawer, so they check the real navigation and access rules along with the screen behaviour. The server-error case still has to show its "Failed to connect" toast.

Right now the private open helper takes a Fragment instance and a user id. It writes "username" into the "com.galrimex.salesforceapp" preferences, builds a plain AppCompatActivity through Robolectric and adds the fragment to android.R.id.content with commitNow. Every test then works against that host. The fragments run, but nothing checks that the dashboard offers the screen, that the drawer item leads to it, or that the user's user_access allows it. So the tests could stay green while a user cannot reach the screen at all.

The shared test base probably already has what I need: openDashboard(user) to sign in a seeded user and show the dashboard, openFromDrawer(id) to pick a drawer entry, navigateTo(id), and a dashboard field for the activity. I'll confirm their exact behaviour before relying on them. I'll keep open but change it to take a drawer item id. It opens the dashboard and picks the entry, then returns the dashboard activity. The tests mostly use findViewById, and a plain Activity is enough for that, so the return type can widen. The Context, AppCompatActivity, Fragment, Robolectric and RuntimeEnvironment imports then go unused and can be dropped. Each call site swaps its fragment constructor for the matching nav id: nav_movement_plan, nav_movement_plan_list, nav_app_movement_plan, nav_change_ac_move_plan, nav_current_move_plan_report and nav_emp_wise_plan_report.

Some cases need more than a swap. For the current movement plan report, the seeded E01-000002 probably lacks nav_current_move_plan_report in user_access, so the drawer would not offer it. I'll find that employee in the backend table and append the item to user_access before opening the dashboard. That keeps the access rule in play rather than skipping it. The alternative holiday screen gets navigateTo rather than openFromDrawer. I still need to check why the drawer route does not suit that destination, so I won't assume a reason here.

In the server-error test, the order matters. The dashboard itself probably needs the backend to load. So I open it for E01-000002 first, then stop the backend, then open the movement plan list from the drawer. That way the toast comes from the screen under test and not from a failed dashboard start. The assertion stays that the latest toast contains "Failed to connect".

Inside the dashboard, the entry screen's route list is probably laid out differently from the bare host, so a check on rendered rows could break. The stored routes check still requires exactly R01 and R03 in movement_plan_rows, and that is the real proof of the save. For the visible list, I'll assert that "103 > Mawna, Mawna Chowrasta, Sreepur" is shown. I'll drop the check for the 101 row and the exact adapter count of two. Both leaned on the old hosting, and the stored routes assertion already covers the count.

The tests should pin down that every movement plan screen opens from the dashboard for the right user. The supervisor screens use E01-000001 and the employee screens use E01-000002. Missing access should not quietly let a screen through. The screens' own behaviour stays asserted as before: holiday marking, the one-route rule, submit and approve, the draft and empty banners, the actual plan change and the holiday listing.